The parcel submit button's two text-button labels still point at content held by ParcelComposables. The other parcel screens now take their labels from the shared lobby composable lambdas. This button should follow the same pattern, so the label slots come from one shared place and stay consistent.

Today ParcelSubmitButton has two branches. Each builds a remembered click handler, then calls ButtonKt.TextButton with the enabled flag and a label slot. One branch passes ParcelComposables.primaryActionLabel and the other passes ParcelComposables.secondaryActionLabel. The neighbouring screens are being moved over as well. ParcelUnitSection takes its label from LobbyLambdas.LOBBY_15, and ParcelFormScreen's fields take theirs from LOBBY_17, LOBBY_18 and LOBBY_20. If this button keeps its old references, it depends on a holder that the rest of the parcel UI no longer uses.

The fix is small. I point the primary branch at LobbyLambdas.LOBBY_9 and the secondary branch at LOBBY_12. I leave the call shape alone: the remembered handler, the enabled flag, the flags 805306368 and 506, and the replace-group bookkeeping all stay as they are. I still need to check that LOBBY_9 and LOBBY_12 render the same text the old fields did, and whether ParcelComposables can lose those two fields once nothing else uses them. A UI test should confirm that each branch shows the right label and that the enabled and disabled states still behave as before.